Once a session has finished, playing it again from the start does not truly restart it. The steps stay on the first one, and the session never ends or stops on its own again. A restarted finished session should run exactly like a fresh one.

restartSession cancels the progress, fade and transition work, rewinds to beats[0], clears paused, eases in and calls startPlayback(0L). It never clears player.finished, though. The controller's stop() sets finished and returns early on every later call, and its comment says it never resets, so it is single use. stop() also cancels progressJob. After a finished session is restarted, the audio plays, but the step monitoring is probably gone and a second end or stop is ignored. I clear finished next to paused and call monitorSteps() after startPlayback, so the steps move on again. I keep the reset inside restartSession rather than in stop(), because stop() must stay idempotent. I update the stop() comment to name restartSession as the only way back.

The controls bar also needs its part: a restart state on the button that routes to a restart path. Picking a new beat should drop that state. A test should finish a session, restart it, and then check three things: the steps advance, the end fires again, and a later stop tears down once.